The onboarding bill domain service cannot yet answer three questions that forms and import logic need. First, it cannot tell whether another bill still in process (waiting to start or waiting for onboarding) already holds the same certificate type and number, so duplicate people slip in. Second, it offers no plain way to fetch bills exactly as stored. Third, it cannot check the cadre columns of an imported row. A cadre must have both a cadre type and an appointment document number; a non-cadre must have neither. Each check should return user-readable messages.

Today the domain service finds bills through `findOnbrdBill` and `findOnbrdBills` and shapes views by enrollment status. Nothing in it checks certificate duplicates or cadre import data, so callers would each have to rebuild those rules. I want the rules in the domain service and declared on `IOnbrdBillDomainService`, so the import path and the form plugins share one definition. The as-stored query simply hands off to `findOnbrdBills`. It adds no logic of its own, which keeps it in step with the existing lookup.

For the certificate check, I filter on `certificatetype.id` and `certificatenumber`. I limit `enrollstatus` to the WAIT_START and WAIT_ONBRD values and exclude the bill being edited with `id != billId`, so a bill never clashes with itself. Bills that are already onboarded or broken up do not block the number. I load only `id,billno` through `findOnbrdBill` because the message names the conflicting bill number. I return an `Optional<String>` rather than raising or showing a tip. That lets a form show a notification and an import collect the text per row.

The cadre check returns a `DataDiv<Object>` whose error messages build up. A cadre lacking both values therefore gets two messages, one for type and one for document number. A non-cadre that fills either one gets a single combined message. A document number made only of whitespace counts as empty. The messages use new resource keys `OnbrdBillDomainServiceImpl_0` to `_3` in `hr-hom-business`, which probably need entries in the resource files. Tests should pin down several cases. The duplicate check must ignore the bill's own id and bills in other statuses. It must return the other bill's billno. Every cadre-flag and field combination must yield the expected count of messages, including the whitespace-only number.